The Xtream series browser uses vague, colliding helper names. The category switch, the suspend loader and the entry builder are loadSeriesCategory, loadCategory and nextSeriesEntryItems, and a local loadCategory shadows the extension. The buffering timeout suspend function is named like a starter. Give them clear, Xtream-specific names so the code reads unambiguously.

Today MainActivity.loadSeriesCategory cancels xtreamSeriesCategoryJob and launches a coroutine that calls the extension loadCategory. The series screen also declares a local fun loadCategory that forwards to loadSeriesCategory, so one name means two different things depending on scope. nextSeriesEntryItems does not compute any "next" anything: it sorts Xtream entries by name and maps them. startBufferingTimeout is a suspend function that runs the timeout loop itself. The actual start lives in the launching method, which has to qualify it with this@MainActivity. I'll rename these to selectXtreamSeriesCategory, loadXtreamSeriesCategory, xtreamSeriesEntryItems and runBufferingTimeout.

The search watcher's fallback call moves to selectXtreamSeriesCategory. The screen's local loadCategory keeps its name but delegates to the new one. The labeled returns inside the loader become return@loadXtreamSeriesCategory. The comment in the adapter click handler must name xtreamSeriesEntryItems. With the clash gone, the qualified this@MainActivity prefix can be dropped.

Behaviour stays the same, so existing tests of fallback selection and category loading should pass unchanged, apart from updated references. I still need to grep for other callers of the old names.